Several list tests trigger "load the next page" by hand with the same three-step measure, layout and scroll sequence. Each test carries its own copy, and one keeps a private helper. Tests that check paging should share a single, documented way of reaching a list's end, so the behaviour stays consistent and can be fixed in one place.

Today AppointmentTest, AgreementsTest and OrderPapersTest each inline the same sequence on the RecyclerView. They call measure(0, 0), then lay it out at 1000×200, then scrollBy(0, 100000) so the adapter sees the end and asks for the next page. ResourceListTest wraps the same sequence in a private scrollToEnd. That is four copies of a magic layout. If the trick ever needs tuning, every copy has to be found and changed.

LocalBackend is already the shared test helper that counts adapter rows with rows(rv), so I'll put a public static scrollToEnd there with a short comment explaining why it lays the list out short. I'll delete the private helper in ResourceListTest and point all five call sites at it, which means new imports in AppointmentTest and ResourceListTest. Behaviour should not change. The existing waits still pin it down: 10 to 11 rows, 10 to 12, and 20 to 21 after the call. While I'm there I'll also move the misplaced photo() doc comment in CertFlows back above its method.